ColorWheel's helper methods never call their targets directly. Each one looks up a linked call site and invokes whatever handle it currently holds. This covers the text-field setter, the StringBuilder appends and toString, the Color channel getters, HSB conversion, and the wheel's own label and color updates. That makes the code hard to read, hard to step through and hard to check against what it is supposed to do. Each helper should plainly call the method it stands for, with the same results and exceptions as today. The sibling classes are getting the same treatment.

Right now every helper in ColorWheel follows the same shape. It makes sure a cell holds a linked CallSite, then inside a try it casts the cell's content to CallSite, reads getTarget() and calls invokeExact with the arguments. Because the argument and return types have to match the site type exactly, arg0 stays declared as Object in the helpers that take a receiver and results are cast to String, StringBuilder, Color or int. Any Throwable goes to CallSiteLinker.pass, which rethrows it unwrapped. The comments note that the target is read on every call so that retargeting a site applies from the next call.

The problem is the indirection. Nothing at the call tells a reader which method runs. A debugger lands in method-handle plumbing, and anyone reviewing has to find the linking code to learn that a given helper means getGreen or updateLabels. I want each invokeExact replaced by the real call. In each case I cast arg0 to its receiver type and call the method on it: GuiTextField for func_146180_a (the name is unclear, but it is the text setter the site resolves to), StringBuilder for append and toString, Color for getRed, getGreen and getBlue, ColorWheel for setFromColor and updateLabels, and BlockHighlight for stopRainbow. The static ones become ColorUtil.getColor(arg0) and Color.HSBtoRGB(arg0, arg1, arg2).

The code itself suggests a milder option: keep the sites but cache the MethodHandle once instead of re-reading the target. That keeps all the opacity and only saves a lookup, so I'm not taking it. What I do give up is the ability to retarget a site at runtime. Before relying on that, I still need to check whether anything in the project ever calls setTarget on these sites. If something does, this approach is wrong for that helper. I'm keeping the try/catch with CallSiteLinker.pass so that exceptions thrown by the targets still reach callers with their own types. I'm also leaving the linking block above each try alone for now. It probably becomes dead weight, but removing it is a separate step. The comments that still talk about invokeExact type matching will be misleading afterwards and need a look too.

On edge cases, the direct calls depend on the declared parameter types. ColorWheel.setFromColor and updateLabels must accept arg1 as it is declared in each helper. HSBtoRGB needs floats. The append overloads will be chosen by arg1's static type, which should match the overload the site was linked to, but I want to confirm that, especially where arg1 might be a char or an int. A wrong receiver type now surfaces as a ClassCastException from the cast rather than from the handle. It still goes through pass unchanged, so callers see a similar failure. A null receiver gives a NullPointerException as before.

Other classes are getting the same rewrite: ColorPicker, the class with checkFlag and toPanelState, and StructureReader. Their helpers should end up consistent with these, so any shared decisions should match across them, such as keeping pass and casting the receiver. If, after all of them, nothing uses CallSiteLinker except pass, that is worth revisiting separately.

A test should pin down the behaviour of each helper. getRed, getGreen and getBlue return the channels of a known Color. The append helpers return the same builder instance with the text appended. toString matches the builder content. HSBtoRGB gives the same int as a direct call for a few sample triples. ColorUtil.getColor returns the expected Color for a known input. A checked exception thrown from a target such as updateLabels comes out with its original type, not wrapped.